The HTTP loader used by the download service misbehaves in several ways. A HEAD request gets no response, so callers cannot read headers such as Accept-Ranges. A relative redirect from a file at the root of the site resolves against the wrong directory. The loader offers deflate compression that it probably does not handle. If releasing the response body fails, the connection is never shut down. Each of these should work reliably.

Today the execute step sends the request only when the method is GET or POST. Any other method, HEAD included, leaves the response unset. I'll let HEAD take the same branch as POST. A HEAD answer may come back with no entity, so reading the body must not dereference a null entity. Handing back an empty stream lets the rest of the flow carry on as usual, which is better than special-casing HEAD further down. A test should open a URL with HEAD, get a non-null stream back, and read "bytes" from the Accept-Ranges header.

When a redirect's location is resolved against the request path, the directory is cut at the last slash only when that slash is past index 0. For a path like "/file" the slash sits at 0, so the path is never trimmed and the new location gets glued onto the file name. Making the condition `>= 0` trims the path to "/". The Accept-Encoding header offers "deflate, gzip", but the response handling probably only unwraps gzip, so I'll advertise gzip alone rather than add a second decoder.

In release, consuming the entity and shutting down the connection manager share one try. An exception from `consumeContent` therefore skips the shutdown. Giving the shutdown its own try makes sure it always runs. Alongside this, `DownloadThread` now keeps its file open across retries, the single-byte last block is requested, and the UTF-8 file-name branch uses UTF-8. Those get their own tests.